Login pages need one shared way to finish a login: store the token, load the user and privileges, then land on the personal page in place of the login page. Collaborator names from the server arrive HTML-escaped and should display as the original text.

This file already exposes promise wrappers such as updateUserdata, which wraps refreshUserData through wrapUTSPromise. Login flows need the same treatment for the post-login steps. The body already lives in handleAfterLoginSteps, so I only add a thin handleAfterLogin(token) wrapper around it for callers that want a promise. I also add navigateToTargetPage, which delegates to redirectToPersonalPage so that every login lands in one place. I keep the existing helpers as the single source rather than duplicating their logic.

The collaboration list code imports restoreXss, so it has to exist here. It reverses the common entity escapes: &lt;, &gt;, &quot;, &#39;, &#x27; and &#x2F;. &amp; has to be replaced last. If it went first, "&amp;lt;" would become "<" when it should become "&lt;". A test should pin down exactly that case, plus one check per entity and that plain text passes through unchanged.